The product detail screen crashes when the server sends back an empty or unreadable reply. This affects the review list, the product detail and two other product requests. A blank body or HTML error page gets past the existing server-error check and takes the app down. Instead, the screen should stay up, show the same "server error" message the user already gets for other server failures, and keep whatever it showed before. The reviews, reply and comment-detail screens need the same handling so a bad reply looks the same across the product pages.

In this activity, four network callbacks handle a response in the same way. The first branch shows the fuwuqi toast for a server failure. The else branch builds a Gson and calls fromJson straight into the model: ProductModelWebPingLun for the review list, ProductXiangQing for the detail, and ProductModel for the two other calls. The result is used at once. The review callback calls web.getError_code(). The detail callback assigns productDetail and posts a runnable that reads it. The two ProductModel callbacks capture web in a posted runnable.

There are two ways this breaks. If the body is empty, Gson's fromJson returns null instead of throwing, so getError_code() or the posted runnable hits a null pointer. If the body is not JSON, such as an HTML error page or a truncated reply, fromJson throws JsonSyntaxException out of the callback. Both crash the screen, even though the outcome for the user should be the same as any other server failure.

I'll wrap each fromJson in a try/catch for JsonSyntaxException, print the stack trace, and treat a thrown exception the same as a null result. A null model then shows the same fuwuqi toast the callback already uses on its error branch. I could check the response string for emptiness first, but that misses malformed JSON, and catching the exception alone misses the empty case. Testing the parsed value for null covers both with one check. The runnables are anonymous classes and need a final reference, so I parse into a plain local first and then copy it into a final variable. For the detail call, I assign productDetail only after the null check. That way a bad reply leaves the previously loaded detail in place instead of nulling a field that other code reads. The review callback already has a "1000" test, so there the null case becomes a new first branch. The other three return early before handler.post, so no runnable ever sees a null model. I call the toast directly in the callback, just as the existing error branch does.

Edge cases: a whitespace-only body probably parses to null as well and lands in the same branch. A reply that is valid JSON but missing fields still yields a non-null model, and the existing error-code handling deals with it. I catch only JsonSyntaxException, so other failures behave as before. The review list and total stay as they were on failure, which matches the existing comment for codes other than "1000".

The same pattern has to go into the all-reviews screen, the comment-detail screen and its adapter, which parse the same models. In the review-list callbacks of the all-reviews and comment-detail screens the parsing runs inside a runnable, so the toast is posted through the handler. Their onError paths, which currently only print, should also tell the user with the wangluo toast. A test should give each callback an empty string, a non-JSON string and a valid "1000" reply. It should check that the first two show the server-error toast without crashing and leave productDetail and wlist unchanged, and that the valid reply still fills the views.